The playlist manager has two status problems. When the file loader reports failure, the status stays at LOADING, so listeners never learn that loading failed. And after an expansion is cancelled, processing carries on past the cancellation. Failed loads should end as ERROR_LOADING, and a cancelled expansion should stop where it is.

Today, when a cancel is requested during expansion, the code sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and clears expandedPlaylist. Then it falls out of the if/else chain, and whatever the handler does after that chain still runs. It might overwrite the cancelled status or act on a null playlist. I'll return right after the cancellation is reported so nothing later in the handler touches the state.

In the load path, fileTask.load is followed by one check that treats cancellation and failure the same way: nothing is set, so the status stays LOADING. A failure is a real error, not a pending state, so I'll set ERROR_LOADING right after load when hasFailed() is true. Cancellation should still leave the status unchanged. I'm keeping the combined cancelled-or-failed guard as it is rather than splitting it, so the return path stays the same.

A test should check that a failed load ends as ERROR_LOADING, that a cancelled load keeps its prior status, and that a cancelled expansion ends as CANCELLED_EXPANDING with no later status change. Method comments that say failure leaves LOADING also need updating.